Several names across the BSF hullmods are misleading or break Java naming conventions. The helper `isEnemy` reads like a boolean check, but it returns the custom-data key for a ship's side, or "dead". The shared `BSF_Inner` fields are called `firstMap`, `CivilianList` and `BSF_core_BaseLimit`, and some locals use `MAXLIMIT` or `hullsize`. These names make the code harder to read and maintain. I want them renamed to describe what they hold, with no change to behaviour.

In this hullmod, `advanceInCombat` calls `isEnemy(ship)` four times. It uses the result as a string: once to bail out on "dead", twice as the key into `engine.getCustomData()`, and once more for the "dead" check after the alive/in-play test. The method returns `id_player` for owner 0 and the enemy key for owner 1, and "dead" for any other owner. So the name `isEnemy` misstates its type and its meaning. I'll rename it to `sideKey`, which says it yields a lookup key. I'm not changing its logic or the redundant second "dead" check, because the goal is readability without behaviour change.

This file also reads `inner.CivilianList`. That field lives on `BSF_core.BSF_Inner`, which is being renamed to `civilianList`, along with `firstMap` to `shipsMap` and `BSF_core_BaseLimit` to `baseLimit`. Those fields are public and shared, so every hullmod that touches them has to move in lockstep, or compilation breaks. That includes the synchronization protocol, the external support node, core and probably others I still need to grep for. Each file's own private `isEnemy` needs the same rename. A test can't observe a pure rename, so the check is that the project compiles. A combat run should then show civilians still being added to `civilianList` exactly once per side, and no bonuses for owners other than 0 or 1.